Checking whether a navigation/map app is installed before launching guidance is unreliable. It currently infers installation from the app's private data directory, which modern Android versions typically hide from other apps. Installed map apps may then be reported as missing, so users can't start navigation.

Right now isInstallByread decides whether a package is installed by building the path "/data/data/" plus the package name and calling File.exists() on it. That relies on filesystem visibility of another app's private data directory, which Android's sandboxing generally denies. The result is probably a false "not installed" even when the map app is present. It also hardcodes a storage layout that isn't guaranteed across devices or users.

I'll ask the system instead. I'll call ctx.getPackageManager().getPackageInfo(packageName, 0), return true when it succeeds, and return false on PackageManager.NameNotFoundException. This needs the PackageManager import, and the java.io.File import can be dropped. The method name and signature stay the same, so callers shouldn't need changes. One open point is whether the project targets API 30+, where package visibility rules may require <queries> entries for the map packages in the manifest; that still needs checking. A test should confirm true for an installed package and false for an absent one.